The int returned by VehicleFilter.updateFilters is handled as a "marker time" and passed through static helpers on NewRideFragment. The result and its meaning are unclear, and call sites apply it inconsistently. It should be treated as a result code that drives the filter bar. Callers should use plain, fragment-level operations, so ride-update flows and availability flows behave the same.

Today RideUpdateCallback caches the response in AppGlobals.userPayload and calls VehicleFilter.updateFilters with a tag string. It then hands the int to the static NewRideFragment.applyTimeInMarker(fragment, timeInMarker). Other listeners do the same job through setTimeInMarker. The class comment says the value is a marker time. In practice the other callers treat it as a code: the broadcast receiver passes ServiceType.SECOND, and the error path passes an error constant. The naming hides what the value actually controls, which is the filter bar.

I'll route every caller through an instance method on the fragment, updateFilterBar. Codes will come from a small constants class whose values start at 1, because the fragment looks them up 1-based. For this callback that means the call becomes fragment.updateFilterBar(timeInMarker) and the doc comment is corrected. The local variable name stays, though it is now misleading. A test should check that each result code shows or hides the bar as intended, with FAILED hiding it.